The whirlpool renderer works, but its render method is harder to read than it needs to be. It has casts that do nothing, it builds pi by hand from a double even though the project's math helper already offers a float constant, and it writes the opaque-alpha mask for the water tint as the bare decimal -16777216, which says nothing about what it means. I want this method tidied so intent is obvious at a glance: an alpha mask written so it reads as one, no redundant casts. The whirlpool must look and animate exactly as it does today.

Right now `render` works out `tick` as `(float) entity.tickCount + partialTick`, bobs the model with `(double) Mth.sin(tick / 8.0F) * 0.04`, spins it with `tick / 30.0F * (float) Math.PI`, and tints the main water layer with `-16777216 + BiomeColors.getAverageWaterColor(...)`. None of this is broken. The trouble is noise. Adding the float `partialTick` to an int already gives a float, so the first cast does nothing. `Mth.sin` returns a float, and multiplying it by the double literal `0.04` already gives a double, so that cast does nothing either. The decimal constant is just the ARGB value with alpha at full and the colour bits at zero, but nobody reading the code would see that without working it out.

My fix is to drop both casts, use `Mth.PI` in place of `(float) Math.PI`, and write the mask as `0xFF000000`. In Java, `0xFF000000` is an int literal with exactly the same value as `-16777216`, so the packed colour is unchanged. `Mth.PI` is probably defined as the float form of `Math.PI`, so the rotation should be identical. That is worth a quick check of its definition before I rely on it. Using the helper also matches the `Mth.sin` calls already in this method.

I am deliberately keeping the `+` when combining the mask with the biome colour instead of switching to `|`. The two only match if `getAverageWaterColor` never sets the top byte, which is probably true but not something I want to depend on in a readability-only change. Keeping the addition means the result is bit-for-bit what it was. The second render pass uses `-1` for plain white and I'm leaving it alone. The early return for first-person views, the translations and the scaling stay as they are, and nothing outside this method needs to change.

Since the intent is zero behaviour change, the thing to pin down is that the output matches. The argument passed as the colour to `renderToBuffer` should equal the old value for any water colour. The Y offset and rotation angle should match for sample `tickCount` and `partialTick` values. A simple in-game look at a whirlpool across a few biomes, checking the tint, bobbing and spin, should back that up.